When the category popup is loaded with a new category list, the previously chosen index carries over, so it can point at the wrong category or past the end of the new list. After new categories are loaded, the "全部分类" (all categories) row should be the one selected.

Right now setData clears data, adds the "全部分类" DefaultOption at position 0, then appends one option per CategoriesDto. The selected field is left untouched, and the field comment says callers must keep it within the new list's size. If an earlier list had more entries and the user picked a late one, selected can now be out of range. Even when it is in range, it points at an unrelated category. The "all" row is already built with its third argument true, which probably marks it as the default, so the index and that flag can disagree.

I'm setting selected = 0 inside setData right after adding the "all" row. Resetting to -1 instead would leave nothing chosen even though the "all" row is flagged as default. setDefaultData keeps its current behaviour, and I'm updating the field comment to say so. A test should call setData with a short list after a selection on a longer one and check that selected is 0. The rendering or listener code that reads selected may still need a look to confirm index 0 displays correctly.